On the search results screen, searching again for the keyword the screen was opened with does nothing once a different search has been run there, so the results stay stuck on the other keyword. Re-entering a keyword should be ignored only when it matches what the pages currently show.

In search(), the activity compares the typed searchKey against the keywords field and skips the query when they are equal. keywords is set from the intent and never changes afterwards. So after I search for B, typing the original A again is treated as "same as already queried" and nothing happens, even though the pages now show B. The fix is to assign keywords = searchKey in the else branch before the page handling starts. That keeps the equality check meaning "same as what is displayed". The field's doc comment and the inline comment next to the check describe the old behaviour, so I need to update both.

The page-by-page logic after that point compares each page's keyWords against the new key, and it may return early. Setting keywords before that loop means it is updated whatever happens to the pages. A test should cover A → B → A: the last step has to trigger a new query, and repeating B right after B has to stay a no-op.